The mobile binding presenter can crash in two situations. When the server answers a binding or verification request with action code 10, meaning the number already belongs to another account, the presenter writes the mobile number and overwrite code into the stored login info without checking that any login info exists. Also, the SMS binding request callbacks call into the view even after the view has been detached. Either case can end in a null pointer crash. The app should handle both quietly, the way the rest of this presenter already does, and not crash.

In two places, the first binding response handler and the one further down that also branches on action.getCode() == 10, the presenter calls PreferencesManagerUtils.getLoginInfo() and at once calls setMobile and setOverwriteCode on the result. Then it saves the result back with setLoginInfo. The comment above the first of these says outright that this branch skips the null check the code-100 branch uses. So if no login info is stored, the overwrite path throws before it reaches showBindPrompt. The requestSmsBinding callbacks have the same weakness with the view. Their comment says they use the view without the null check that the other requests in this presenter make. A reply that arrives after the screen is detached therefore dereferences null.

For the login info, I wrap the three lines in a null check and leave view.showBindPrompt(10, action.getDetail()) outside it. The user still sees the overwrite prompt. If there was no login info, nothing gets saved, and overwriteGuestAccount will later find no mobile or overwrite code. I could have created a fresh LoginInfo instead, but that would invent a session the app doesn't have. Matching the code-100 branch keeps the presenter consistent. For the SMS callbacks, I add an early return when view is null in both onSuccess and onFail. I update the two comments so they describe the new behaviour.

I'm leaving the other codes alone. The comment notes that action codes other than 100 and 10 are ignored in that handler, so the view gets no callback for them. That is outside this fix. Tests should check three things. First, a code-10 reply with no stored login info still calls showBindPrompt(10, detail) and writes nothing. Second, a code-10 reply with stored login info saves the mobile and overwrite code. Third, SMS success and failure after the view is detached don't throw.